When a signed-in user opens the messages screen while the network is down, the failed request can leave the blocking wait dialog on screen, so the user is stuck behind a spinner. Instead the screen should show the "请求失败" toast, dismiss the wait dialog, and stay usable. Several other screens show the same stuck spinner offline.

The messages screen (MessageAty) probably shows its wait dialog before it requests the message list. It may only dismiss that dialog on the success path, so with no network the request fails and the spinner stays. The fix belongs in the screen's failure callback, which should both show the error toast and dismiss the dialog. I'd rather put it there than time out the dialog elsewhere, because the error handling already lives in that callback.

The same pattern likely affects case details, sites, evaluations, article search and the hot list, so those screens and their tests change too. For this test class I want a test that signs in, goes offline, launches MessageAty through Robolectric, waits for "请求失败", then asserts with assertFalse that waiting() is false. That needs the assertFalse import. Signing in matters, because the request is probably only made for a signed-in user.